Several executer comments explain rounding by saying "rounding mode 4 is BigDecimal.ROUND_HALF_UP". That refers to a numeric constant the code never uses, since the calls name ROUND_HALF_UP directly. The comments should say plainly that values are rounded half-up, so readers are not sent looking for a magic number.

In the sales order item init, the comment above the quantity says "Rounding mode 4 is BigDecimal.ROUND_HALF_UP". The call beneath it, quantity.setScale(4, BigDecimal.ROUND_HALF_UP), already names the mode. The 4 in that call is the scale, not the mode, so mentioning "mode 4" right beside a literal 4 can make a reader confuse the two. I plan to rewrite the comment to say the quantity is rounded half-up to 4 places. I am keeping the 2.00005 to 2.0001 example and the note that a null quantity throws here before its NotNullChecker can report it, because both are still accurate.

The same wording appears in other executers: the sales order review total, the on-loan shipper cost average and two spots in the estimated payable write-off. I am rephrasing those in the same way so they stay consistent. The code is untouched, so no behaviour changes and no new test is needed.